The ad-mediation classes check their non-null constructor and method parameters through the project's own helper, DivUtilsKt, and not through the standard Kotlin runtime check. One adapter even calls a second helper, checkParam. Those calls should all go to the standard parameter null check, Intrinsics.checkNotNullParameter, and the private helper should leave these call sites. This makes the classes agree with each other and with the Kotlin runtime. The factory that builds programmatic cached ads is one of the places to update. A null argument must still fail under the same parameter name, at the same point in construction.

ProgrammaticCachedAdFactory's constructor now calls DivUtilsKt.checkNotNullParameter on screenUtils, fetchOptions, settableFuture, executorService, context, activityProvider, apsApiWrapper and pricePointDecoder. Each check passes a label, and some labels differ from the Java parameter names: "fetchResultFuture", "uiThreadExecutorService" and "decodePricePoint". All of these checks run before the base constructor. createCachedAd does the same for bidInfo. The sibling classes have the same pattern: BidAdFetcher, AmazonRewardedCachedAd, UnityBannerCachedAd and AmazonInterstitialAd. AmazonInterstitialAdapter uses DivUtilsKt.checkParam. The goal is for all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so one standard check is used everywhere.

In this file the work is an import swap plus a receiver swap on each call. Argument order and the label strings stay exactly as they are, because the labels are what a caller sees in the failure message. I keep the checks where they are now: before the base constructor call, so a null fails under its own name before any base-class code touches it. I also leave the comment about that ordering and about fetchOptions not being kept.

A wrapper or shared static import could cover everything in one place, but that would recreate the indirection I am removing. Calling Intrinsics directly matches what the Kotlin runtime expects. I don't assume the two helpers behaved the same. DivUtilsKt.checkNotNullParameter and checkParam may throw a different exception type or message format than Intrinsics. That difference, if any, is the one visible change to callers. I need to look at the helper before I say anything stronger.

The other mediation classes change the same way. After that, I need to search for remaining uses of DivUtilsKt's check functions before deciding whether the helper can go. Edge cases to keep in mind: price is a primitive and takes no check, and BidAdFetcher keeps its checks after super(), as its comment says. A test should construct the factory with each reference argument null in turn. It should assert that the thrown exception's message names the expected label, for example "decodePricePoint" for pricePointDecoder. It should also check that createCachedAd rejects a null bidInfo under "bidInfo".